When an unversioned reference switches to a new current version or notes a new latest version, its change listeners are called while that reference's write lock is still held. A listener that then reaches into another reference, or another thread that needs this reference's lock, can block or deadlock for the whole time the listener runs. Change notifications should reach listeners only after the reference's write lock has been fully released, in the same order the changes were made, and with no change lost or sent twice, including when lock-holding methods call one another.

Today, the update path swaps _currentVersion for _latestVersion, clears _persisted and calls _changedSignal.dispatch straight away, inside the try block that holds _writeLock. The set-latest path does the same for "currentVersion" or "latestVersion". The method that clears _tryAutoUpdate and _forceAutoUpdate also dispatches "tryAutoUpdate" and "forceAutoUpdate" changes under the lock. The existing comment even says so: listeners run with the write lock held, and other threads that need it wait until the method returns. Once a listener reaches into other references that take their own locks, that is a lock-ordering deadlock waiting to happen.

The fix I want is to record each change while holding the lock and dispatch it only after the lock is released. I add a field, _pendingChanges, that keeps each PropertyChange list in order, and a helper, unlockAndDispatch, that every one of these finally blocks calls in place of _writeLock.unlock(). Nesting is the tricky part. Set-latest calls updateCompleted() and update(false) while it already holds the write lock, and those take the write lock again through reentrancy. If the inner unlock dispatched, listeners would still run while the outer frame holds the lock. So the helper takes and clears the pending list only when _lock.getWriteHoldCount() is 1, which means the outermost hold. It copies the changes out before unlocking and dispatches from the local copy after unlocking. Inner frames just unlock, and their changes wait for the outermost frame to send them.

I considered making a copy under the lock and dispatching the copy while still holding it, but that leaves listeners running under the lock, which is the whole problem. Making the dispatch asynchronous on _executor is another option, but it would change when listeners observe state, relative to the caller. Deferring to the end of the outermost unlock keeps dispatch on the same thread and in the same order. The field can be a plain ArrayList because it is only touched while the write lock is held. The copy happens before unlock, so nothing reads it unguarded.

There are edge cases. If an exception escapes the try, the finally block still runs the helper, so changes recorded before the throw are still dispatched. That seems acceptable, because the state did change. A listener may call back into the reference and take the write lock again. At that point the outer hold is released, so its changes dispatch on their own, and nothing is lost or duplicated. Listeners now see the state after all the nested work, not some halfway state. With the lock released they may even see later changes made by other threads. backgroundPersist still takes the read lock, so it still waits until the write lock is released, as before.

Elsewhere, the collection-side change makes a NO_HASH filtered version count as a shell when its parent has restricted metadata, and tightens isSame to compare ids. That feeds into set-latest, which now replaces such versions more often and so fires these notifications more. Any other place in this class that dispatches under _writeLock probably needs the same treatment, and I should check for it.

A test should use a listener that checks the reference's lock is not held by the current thread when the listener runs. It should also try the lock from another thread. It should drive set-latest with auto-update on, covering the nested update(false) path, and assert the exact order of the "tryAutoUpdate"/"forceAutoUpdate" and "currentVersion" notifications. Each should arrive exactly once.